Stopping a recording can leave the phone and the recorder in a bad state. After a normal record-and-stop flow the audio mode stays in call mode instead of returning to normal. When the recorder's stop fails, as it does on devices when recording ends before any data arrived, the recorder and the screen projection are not reliably freed. And if the user refuses the microphone permission in the permission screen, the app still goes on to ask for screen-capture consent. The permission screen should simply close instead. All three paths need tests so they stay fixed.

VideoCallRecorderService puts the AudioManager into MODE_IN_CALL with the speakerphone on when it starts. The comment says stopRecording only turns the speakerphone off, so the mode probably stays in call after the service ends. Teardown calls mediaRecorder.stop(). On real devices that throws a RuntimeException if no data has been written yet, and when it does, the release of the recorder and the clearing of mediaProjection after it are probably skipped. WindowPermissionActivity requests its runtime permissions with request code 11 and probably treats a denied RECORD_AUDIO like any other result, so it still goes on to ask for projection consent.

The fixes belong in the service and the activity. In this test class I pin the behaviour. In the existing full-flow test I add one check after the preview and notification assertions: the AudioManager mode is back to MODE_NORMAL. For the failing stop, I don't try to make Robolectric's recorder fail. I put a MediaRecorder subclass whose stop() throws into the service's mediaRecorder field with ReflectionHelpers, on a service started through startRecorderWithProjection, and then destroy the service. The shadow of that recorder must be in STATE_RELEASED and mediaProjection must be null. That proves the cleanup runs even when stop fails, not only on the happy path.

For the permission screen, I deny RECORD_AUDIO and build the activity. The activity should start something for result with request code 11 on setup. I then feed onRequestPermissionsResult for code 11 with the permissions it actually requested and results granted, denied, granted. The denied middle entry is probably RECORD_AUDIO, so the order needs checking. After that there must be no further started-for-result intent, meaning no consent prompt, and the activity must be finishing. These tests need the PackageManager and AudioManager imports.